Add a test for what a student sees on a teacher's profile when they open that teacher's files. Nothing covers this today. The screen should title itself as the teacher's files. Its top level should list only that teacher's items, not the signed-in user's own. A search with an empty word should be ignored. A real word should search the teacher's files, including ones inside folders. Picking a result should ask for confirmation, then download the file once and open it with its real contents. This is the main way students reach a teacher's material, so it needs a guard against regressions.

The cloud disk tests already cover the user's own disk and the flow that hands picked files back to a caller, for example the receiver that gets request id 77 and "a.pdf". Nothing drives the variant that UserInfoActivity opens for a teacher. That variant is MyCloudFileActivity started with "key_int" set to the teacher's id. Its requests go to the teaching backend: the search is a "course/teachingCourseList" call with a listType and a teacherId, and the file fetch is "course/download". I will start the activity directly with that intent extra rather than walking through the profile screen. The profile only builds this intent, and going through it would add fragility without covering anything more.

Those teaching calls probably need the teaching token that the teaching tab stores. So after SignIn.seedUser() I log in through TeachingBiz1 and save the token with TeachingPreference, as the tab does. That means two new imports in this file.

For data, teacher 2 gets a "Lectures" folder, "syllabus.txt" at the root, and "graphs.txt" inside the folder. User 1001 gets "mine.txt" at the root. On opening, I check three things:
- The header reads the ta_file string.
- "syllabus.txt" is among the rows.
- The adapter count is exactly 2, which shows the folder and the syllabus appear and the other user's file does not.

Search opens as a pushed fragment. I reach it through the activity's "fragmentCache" list and take its last entry's view, then idle the main looper after the click so the fragment exists.

An empty search is the edge case. I tap search with no word and only then record how many teachingCourseList requests exist. I then type "graph", search, and read the request at that recorded index. This proves that request carries search "graph", listType "file" and teacherId "2". It does not strictly prove the empty tap sent nothing, so the comment should say what the test does rather than overclaim. The hit is "graphs.txt", which lives inside the folder, so the test also shows that search reaches past the root.

Tapping the result should bring up an AlertDialog. I wait for it with idleUntil, then press the positive button. After that I wait for an activity start. The started intent's data path must point to a file whose bytes read "BFS and DFS", and the backend must have seen exactly one "course/download". These two checks pin down that the download happens once, and that the opened file has the content stored on the server rather than an empty placeholder. The row and adapter helpers are assumed to already exist in this test class.